The ORMLite model classes implement their shared deployment and project interfaces with Object-typed time parameters. Each class therefore carries Object bridge setters that cast to Date and throw ClassCastException on a wrong argument. Callers should get compile-time Date typing, so wrong types are caught early instead of failing at runtime.

Today Project implements the raw Project2, so setLastAmiRecordingImport takes Object. A setLastCalculationRun(Object) override exists only to cast its argument to Date and forward it to the Date overload. The cast is what stops the method calling itself forever. Any non-Date argument throws ClassCastException. RepeaterDeployment and LoggerDeployment have the same Object bridges for collect, deploy, lastDataRcvd and read-operate times. The cause is that the classes implement the interfaces as raw types, so implementations can only accept Object.

I want to implement Project2<Date> and make setLastAmiRecordingImport take Date. Then the Object setLastCalculationRun override has nothing left to override, and I drop it. This is better than keeping the casts with nicer error messages, because the compiler does the checking. The getters that return Object values from the Kt helpers now need an explicit Date cast. The interfaces and every other implementer probably need updating to match. Tests should check that the Date setters store their values and that getLastCalculationRun round-trips.